The reads adapter casts every result of getItem to ChapterItem even though the adapter is declared as PagingDataAdapter<ChapterItem, ...>, so getItem already returns a ChapterItem. The casts appear in the ad-slot check, the header binding, the text-item check, the pair lookup and the bind path. They add noise to code that is already hard to follow and suggest, wrongly, that the element type is uncertain. I want them gone, with behaviour unchanged, and the search adapter cleaned up the same way so both paging adapters read alike.

ReadsAdapter extends PagingDataAdapter<ChapterItem, RecyclerView.ViewHolder>, so getItem(position) is already typed as a nullable ChapterItem. Even so, each call site casts explicitly. That happens in the ad-slot check, in the header binding (item through item5), in the check that rejects URLs containing "http" and ad items, in the method that returns one or two consecutive items, and in the bind path that calls checkNotNullParameter. A cast to the type the method already returns does nothing at runtime. It only suggests the type might be something else.

A cast also never turns null into non-null, so null handling stays the same once the casts are gone. Every caller still checks for null afterwards: `item != null && item.isAd`, the `item == null ? null : item.url` ternaries, `if (item0 == null)` returning an empty list, and the `item1 != null` choice between listOf with one element or two. I leave all of those checks alone. Paging can still hand back null placeholders, and these guards are what stop a crash when that happens.

I could go further and collapse the repeated getItem(position) calls in the header binding into one local variable. The code plainly invites that, since it fetches the same position five times. I'm not doing it here. Those repeated reads feed the lastChapterUrl comparison and the onChapterShown callback, and merging them is a separate behavioural question. Under concurrent paging updates, one read and several reads are not strictly the same thing. Keeping this change limited to dropping the casts makes it easy to review as a no-op.

The same redundant cast exists in SearchAdapter, which is a PagingDataAdapter<ItemAnime, ...>, on its getItem call. I'll remove that one as well. The cast of holder to SearchViewHolder stays. That one really narrows the type from RecyclerView.ViewHolder, and the comment next to it explains why it holds. Other places that call getItem on these adapters may have the same pattern and still need a look.

There is no new behaviour to test. The useful part is making sure the existing behaviour stays put. The ad-slot check should still return false for a null item. The item-pair method should still return an empty list at out-of-range indexes and when the next slot is out of range or an ad, one item when the next one is null, and two items otherwise. The header binding should still fire onChapterShown only when the URL differs from lastChapterUrl, and it should not fire at all when the URL is missing. If it compiles without warnings and these cases pass, the cleanup is done.